The shared click listener ScreenClickListener still carries many handlers that nothing the app reaches ever builds. These are the toolbar header tap, the session dialog dismiss, the scout-detail keep, entry and keep-button taps, and the scout list clicks (event dialog close, scout-receive header, profile button, scout row). They drag scout, keep, entry and session types into the build for nothing and make the `kind` dispatch hard to read. The scout-detail floating entry branch in ItemClickListener has the same problem. I want both listeners to hold only the click paths that live screens use, with unchanged behaviour for those screens.

ScreenClickListener.onClick switches on `kind`, and `kind` fixes both the type `target` is cast to and the handler that runs. Today the `when` covers kinds 0, 2, 3, 4, 5, 7, 10, 11, 14, 15 and 17 through 21, plus whatever follows. Several of these are small private helpers. onNavigationClick casts to MenuHeaderPresenter and applies a 650 ms throttle keyed by its TAG. dismissDialog reads SessionHolder.preferences and closes its dialog. onJobClick and onKeepButtonClick both apply a 250 ms throttle keyed by the job number. onJobDetailButtonClick opens either the web entry or the in-app entry form. updateMailStatus sends a scout-receive mail status update guarded by isLoading. Kinds 17, 19 and 20 are inline blocks for the scout event dialog, the profile button and the scout row (delete or open detail).

As far as I can trace, none of these kinds is constructed by anything the app actually runs. Kind 3 comes only from MenuHeaderPresenter, which nothing instantiates. Kinds 17 to 20 come only from ScoutEventBinding, ScoutHeaderAdapter and ScoutViewHolder, and those belong to a scout list screen that is only shown by an ObroLiaActivity that nothing creates. Kind 7, and ItemClickListener's mode 3, are built only by GarvaVanNavigator. Only the ui-package GarvaVanActivity and ScoutHistoryDetailActivity create that navigator, and the live scout detail uses the presentation-package activities instead. I still need to confirm the same for kinds 4, 10 and 11 by checking who builds SessionHolder, ButtonCellListener and KeepButtonClickListener listeners. Keeping all this dead code is what forces imports such as GarvaVanPresenter, ZenlaTorPage, ScoutDeleteListener, EntryFormRoute and KeepClickTask into a file that every screen depends on.

I could delete the branches outright, or wrap them in some guard. I prefer to move them, unchanged, into the companion file that already holds the other unreached kinds (1, 6, 8, 9, 12, 13, 16, 22, 23) and stays out of the build. That keeps all the dead paths in one documented place and does not lose the throttle windows or the mail-flag copying if someone needs them later. The companion file's header comment needs to list the newly moved kinds and the reason each is unreachable, and it needs the imports those bodies use. The mode 3 branch of ItemClickListener gets the same treatment: it moves into its own kept-out file with its imports, and EntryType, ScreenTarget, GarvaVanPresenter, EntryJobData, GarvaVanNavigator and GarvaVanBase leave ItemClickListener.

In ScreenClickListener I drop the removed branches and every import only they used. I have to keep the imports that remaining code still needs, such as Intent, ProfileActivity, AcceptState, CommonParcelable, CommonDialogFragment, DialogFactory and the AppContextHolder alias, and check each one against the surviving handlers. The compiler will catch anything I prune wrongly.

The main edge case is a listener still built somewhere with one of the moved kinds. After the change it would no longer hit its old handler and would probably fall into the default branch instead. That branch casts `target` to something else, so it would likely throw rather than do nothing. So before moving each kind I search for every construction of ScreenClickListener and ItemClickListener that passes the moved values, and I confirm each lies on an unreached path.

For tests, the build has to compile without the scout, keep and session imports. Each remaining kind (0, 2, 5, 14, 15, 21 and the later ones) should still route to its handler with the same casts. A check over the constructors should confirm that no reachable caller passes 3, 4, 7, 10, 11 or 17 to 20, and that none passes mode 3 to ItemClickListener.